When a user dismisses a new topic in the chat, the cancel path decides whether a topic is being created from a session flag. It stops the answer by cancelling each message of the current QA container one by one. The session's topic state and the topic manager can then fall out of step. Cancelling should follow the topic manager's notion of the current topic, and it should stop the session's answer as a whole. Separately, the input-state refresh should report a session switch.

Today the CancelNewTopic handler checks `sessionFlow.value?.isCreatingTopic`. It clears the scroll anchor in both branches. When the interest view model's qaContainer is answering, it cancels every message in that container. At the end it calls `cancelNewTopic()` on the session. So the notion of a topic in progress lives on the session, and answer-stopping goes through container messages instead of the session. Other code is moving to the topic model: the cloud-drive card holder now asks `getTopicModel().isCurrentTopic(sessionId)` to decide whether a topic banner is shown. I ask the topic model the same question here. If the session is the current topic and `isAnswering` is true, I call `session.interruptAnswer()`. Then I tell the topic model `onTopicDismissed(sessionId)`. I no longer clear the scroll anchor, so that needs a check that nothing else relies on it. Null sessions pass a null id to both topic-model calls, which they probably have to handle.

`sendInputCommand` should emit `InputStateEvent.SessionSwitched` through `inputBus.updateState`, not send a Refresh command. Tests should pin three things. The answer is interrupted only for the current topic while answering. The dismissal always reaches the topic model. The input state event is the one emitted.